The recharge screens have picked up small readability problems that make the code harder to read than it needs to be. Local intents are called "itent" throughout the charge flow. The spinner selection in the purchase-quantity handler is cast to String even though it is already converted with toString(). A few other spots carry similarly awkward names or redundant conversions. Please clean these up so the names read correctly and the redundant noise is gone. Nothing users see should change: the same screens should open with the same extras, and quantity parsing should work as it does today.

In ChargeWay, the quantity spinner's onItemSelected reads the selected item, calls toString(), and then casts the result to String. The cast does nothing. The trim before Integer.parseInt, however, is needed because the entries start with a space, so it stays. Further down, in both branches of the click handling, the intent is named "itent". The first branch is the card-extraction path that opens ChargePaymentActivity. The second is the direct-charge path, which builds the target class from "com.sylaza.tcard.ui." plus activityName. Each branch declares its own local, so renaming them to "intent" cannot collide with anything.

I am only renaming and dropping the cast. I am not restructuring anything. One thing I notice while here: in the direct-charge branch, the ClassNotFoundException handler shows an alert, but the intent stays null and the code later calls putExtras on it. I still need to check whether the catch block returns, because the comment there says nothing is started in that case. That is a behavioural question, so I'll note it rather than fold a fix into a pure rename. Similarly, budl aliases bundInfo rather than copying it, so keys persist between clicks. I leave that as it is.

The same misspelling shows up in ChargeQQActivity, ChooseChargeGameActivity, ChargeConfirmActivity and ChargePaymentResultActivity, so I'll rename it in all of them at once to keep the spelling consistent. In ChargePaymentResultActivity, the header field removeinos and the locals getaccountinfos and getcardinfos get names that say what they hold. In ChargePaymentActivity, the member-order branch copies fields into throwaway locals before the service call, and getString(...).toString() is redundant. The adapter constructor's renamed parameters need this. qualifiers because they shadow the fields. I should search the project for any remaining "itent" to make sure none are left.

For testing, behaviour must stay the same. Selecting " 5" in the spinner should still give a BuyNum of 5. Clicking through both the extraction and direct-charge paths should start the same activities with the same bundle keys. The payment result screen should still strip the header from cardinfo, so the list begins with a card number.